Config listeners register inconsistently. Classes import ConfigHolder from different packages and subscribe through different calls: listenerHub.register in one place, register in another. All of them should use the single app.config holder and one listener-registration call, so config changes reach every subscriber the same way.

Right now ExeAdsRvVideoPlay imports ConfigHolder from app.settings. In a block that removes it from the AdPlayerManager and videoPlayer sessionController listeners, it subscribes with ConfigHolder.getInstance().listenerHub.register(this). Other classes pull ConfigHolder from app.ads.config, from a bare config package, or from app.config, and AdCardView calls register directly. So there are probably several holder singletons or paths. A listener attached to one may miss updates sent through another.

I'll point the import at app.config.ConfigHolder and subscribe with addListener(this), the same form the other call sites are moving to. I won't reach into listenerHub. That would keep the holder's internals exposed and keep this class out of step with the rest. Two things still need checking. Does ExeAdsRvVideoPlay implement whatever listener interface app.config's addListener expects? Do any callers still reference the old packages? A test should confirm that a config change published through app.config.ConfigHolder reaches this scene once it is registered.